Throughout this class, strings are built with long chains of new StringBuffer().append(...).toString(). This happens when forming the URLs for a scene's part list and its farbset.rgb colour file, when collecting the lines read from those files, and when composing the texture-status messages sent to the browser. The chains are hard to read and hide what each string actually says. Replace them with ordinary string concatenation so the code reads naturally. Every URL, accumulated text and message must stay exactly the same, so the texture browser and file loading behave as before.

The class builds each string by hand with a fresh StringBuffer. Examples are the URL made from path, the scene number cast to int and a suffix such as "/farbset.rgb", the per-line accumulation into bauteilset[(int)neuScene] and farbset, and the two-digit texture-status strings passed to sendText. Many of these chains include an empty append(""). That append adds nothing, but it makes the expression harder to parse. The same pattern shows up in sibling JavaWob classes, and they are being cleaned up the same way, so I'm keeping the style consistent across them.

I'll replace each chain with the + operator. The compiler turns that into equivalent builder calls, so the output is identical and the intent becomes obvious. I'll keep the redundant "" operands rather than dropping them. In "" + Teil + A1, the leading empty string does not change anything: A1 is a String, so Teil (probably an int) is rendered as digits either way rather than taking part in any numeric addition. Keeping the "" operands elsewhere is harmless and keeps the edit mechanical. Order matters too. In path + "" + (int)neuScene + "/farbset.rgb", evaluation runs left to right, so path is a String first and the cast int is appended as text. That matches the old append sequence. The aktScene URL in inport_SpeichereGesamtFarbset follows the same pattern.

I'm leaving the surrounding logic alone: the deprecated DataInputStream.readLine, the quadratic += in loops, the Teil < 10 and Teil > 9 branches, and the IOException handling. Changing those would be a behaviour change, not a readability one. A test should pin the exact strings. For Teil 3 with status "x" the message should be "03x", and for Teil 12 it should be "12x". The URL for a given path and scene should be unchanged, and the accumulated text should still end each line with "\n".